The null-check calls in NotificationsSetupFragment go through the project's own app.reflect.Preconditions helper. Other classes in the same codebase, such as the deep-link router, the ACE deep-link handler and the position fixer, are moving to the standard Kotlin runtime checks. This fragment should use the same Kotlin checks so the codebase has one null-check convention and no longer depends on the local helper here. The fragment's behaviour must stay the same: the same parameters and values are checked, with the same empty messages.

Today NotificationsSetupFragment makes four calls to app.reflect.Preconditions. The debounced click listener calls checkNotNullParameter on the view. onCreateView calls it on the inflater. The message strings array gets checkNotNull, and each inflated message_textview gets checkNotNullExpressionValue. All of these pass an empty message. The neighbouring classes currently use a mix of helper names (checkParameterNotNull, checkExpressionNotNull) and are being switched to kotlin.jvm.internal.Intrinsics. This file needs the same switch so it stops being the odd one out.

The method names used here already match Intrinsics exactly: checkNotNullParameter, checkNotNull(Object, String) and checkNotNullExpressionValue. So the work is to change the call receiver and replace the Preconditions import with kotlin.jvm.internal.Intrinsics. I am not changing the checks into plain `if (x == null)` tests or removing them. That would alter what happens on a null value, while the goal is only a uniform convention. One thing to watch: Intrinsics throws plain NullPointerException for parameter and expression checks. Whether Preconditions threw the same types still needs a look. Nothing here appears to catch those exceptions, so callers probably won't notice any difference. The Kotlin stdlib must already be on the module's classpath, and it probably is, because the other files are making the same change. Whether Preconditions can be deleted depends on the remaining callers in files I haven't converted yet, so I'll leave it in place for now.

The existing tests should still pass unchanged. These include the host-activity-null path in onDebouncedClick, where the tap is ignored, and the messages container filling one item per string in array order. A useful extra test would confirm that passing a null view to onDebouncedClick still throws a NullPointerException.